Several method and constructor parameters in the text-splitting and tag-handling code are named with the "m" prefix that the project reserves for member fields: mTagHandler, mTextPaint, mPageWidth, mTextView and mTags. A reader can easily take these for fields, and in the setters and constructors that assign to the mTags field, a parameter of the same name makes "this.mTags = mTags" easy to misread. The goal is parameter names that follow the convention and plainly read as locals, with no change in behaviour.

In TextSplitter, getSpannedContent passes its tag handler parameter to Html.fromHtml. calculateLayout builds a StaticLayout from a paint and a page width. measureTextHeight builds a StaticLayout from a TextView's paint for a given range and returns its height. All three name some of their parameters with the "m" member prefix, and the javadoc @param for measureTextHeight repeats that name. TagHandler.setTags and the VoiceTagHandler constructor take a parameter called mTags and assign it to the field mTags. That only works because of the explicit "this.", and it hides the field inside the method body.

I plan to drop the prefix and use plain camelCase: tagHandler, textPaint, pageWidth, textView and tags. I'll update the javadoc @param and every use inside each method body to match. In the two assignments the field keeps its name, so the lines become "this.mTags = tags". I'm renaming the parameters rather than the fields because the fields follow the member convention correctly and other code probably refers to them. Java parameter names are not part of a method's signature, so callers need no changes.

The main thing to watch is that no use inside a body still points at the old name. In measureTextHeight the method already has a parameter called pageWidth, so only textView is new there. A stale name would fail to compile, except in setTags and the constructor: there, a leftover mTags would quietly bind to the field and turn the assignment into a no-op. Any test only needs to show that behaviour is unchanged, for example that setTags and the VoiceTagHandler constructor really store the map they are given.